MenuCanvas carries clutter: a Font import used only for a throwaway local, an unused key array in the constructor, and a pointless division by one where the menu time is taken off the game clock. The class should read cleanly, with no change to what it draws or to how paused time is subtracted.

In the constructor, MenuCanvas builds a byte array, keyArr, that nothing reads. The help screen copies TextRenderer.smallFont into a local Font only so it can pass it straight to setFont, and that local is the only reason the Font import exists. When play resumes, the class takes the time spent in the menu off gCanvas.elapsedMillis using (currTime - gCanvas.lastTime)/(1). Dividing a long by one does nothing, and it reads as if a unit conversion was meant. I will pass smallFont to setFont directly, drop the import and the dead array, and subtract the difference as it is. The comment's example, a last tick at 1000 ms and now 4000 ms giving a drop of 3000, stays true.

The same cleanup runs through TextRenderer, Bird, Acrobat, GameMidlet and GameCanvas2, which have their own unused locals and stray calls. GameMidlet's vibrate2 becomes vibrate, so SettingsTest has to call the new name. Nothing here should change behaviour. A test should check that the clock still drops by exactly the time spent in the menu, and that the help text still draws in the small font.